Date formatting calls across the app pass bare integers like 1, 2 and 3 as style arguments to DateFormatter. A reader can't tell which date and time styles those stand for, and a typo would go unnoticed. The calls should state the intended style by name so they read and check clearly, with output unchanged.

In TimelineAdapter the status date is built with DateFormatter.formatDateTime(item.getStatusDate(), 1, 3). The literals are java.text.DateFormat style codes, where 1 is LONG, 2 is MEDIUM and 3 is SHORT, so this asks for a long date with a short time. I'll replace the numbers with DateFormat.LONG and DateFormat.SHORT and import java.text.DateFormat. The values are equal, so rendering doesn't change. Declaring new constants inside DateFormatter would only add a layer, because the JDK names already carry the meaning.

The same literals show up elsewhere. LastPurchasedProductFragment, ProductDetailActivity, SaleDetailActivity, ChatMessageAdapter and ChatListAdapter all call format, formatDate, formatTime or formatDateTime with bare numbers, and I'll convert each one the same way. SaleDetailActivity also passes raw zeros to optionsMenu.add, which read more clearly as Menu.NONE, probably with an import still to check. This is a pure rename of values, so a test only needs to confirm that the formatted strings stay identical.